The list adapter sometimes crashes or shows blank slots for native express ads. When an ad view that is still attached somewhere is bound again, adding it to the new container throws, since a view can only have one parent. Ads that are still referenced by list items also get discarded as unused. Binding and cleanup should leave such ads working.

When binding an ad item, the adapter clears the holder's container `adsv` and adds the model's `NativeExpressADView` to it. It never checks whether that view is still attached to another container, which is likely when RecyclerView rebinds the same model into a different holder. Android throws if a view with a parent is added elsewhere. So before `addView`, I detach the ad from any `ViewGroup` parent. `adsv.removeAllViews()` alone isn't enough, because the old parent is usually a different container. After that, `render()` runs as before.

The cleanup loop over `landAdViewList` treats any ad with a null parent as removable. An ad that is temporarily detached, for example scrolled off-screen, is still referenced by a `JiongPojo` in `mModels`, and removing it would leave that item's ad broken. I add a helper that scans `mModels` by reference identity and keep any ad still referenced. That makes the loop linear in the model count per ad, which is fine for list sizes. A test should rebind the same ad model into two holders without an exception, and confirm that an unattached ad still in a model is kept.